The dialog box class is hard to read because most of its field names say something other than what the fields hold. The portrait's height is kept in a field called "X", its x and y draw positions sit in fields called "visible lines" and "clip X", and the flag that flips the box from side to side is just "toggle". The public flags for "an option prompt is waiting for a choice" and "the script has paused" are named as if they meant finished and highlighted. Please give every field a name that matches its role, without changing any behaviour.

Right now the code works, but the names mislead at almost every step. In the setup method, the branch for a present image sets imageWidth and then stores imageHeight into imageX, and the null-image branch zeroes imageX together with imageWidth. So imageX holds a height. layout() then writes the portrait's horizontal draw position into visibleLines and its vertical position into clipX, and the draw call passes them to drawImageClipped in that order after imageWidth and imageX. Anyone who reads that call gets the width, height and position the wrong way round.

My plan is to rename the fields to fit their data. I add an imageHeight field to hold the height. imageX and imageY become the portrait's draw position, and visibleLines and clipX go away. The draw call then reads as width, height, x, y. toggle becomes alternateSide, because showText flips it before every layout so that layout 1 moves the box between the top and the bottom and layout 2 moves the portrait between the left and the right. style is only passed through to textPanel.load as the last argument, and it probably controls how fast the text scrolls, so I will call it textSpeed. I still want to check ScrollingText.load to confirm that the parameter really means speed before the name sticks.

Two public flags need more thought. In the action parser, finished is set when an option prompt has been parsed and the method returns false without showing text, so the owner has to offer a choice. awaitingChoice says that. highlight is set by action case 4, which pauses the dialog, so suspended is closer to what it means. Because both fields are public, every reader in other classes has to be renamed as well, probably EventScreen and anything that drives the dialog. I will search the project for .finished and .highlight on DialogBox instances, even though the compiler catches all of them, since every access to them is typed as DialogBox. The other files are already getting the same kind of renames, so this fits in with them.

I considered keeping the existing fields and only adding comments. That would leave a field named imageX holding a height, and the next reader would stumble over it again. Renaming is cheap in a single class, and the compiler checks all the private uses. Keeping visibleLines and clipX and adding imageHeight next to them would only add another confusing name.

The tricky edge case is the setup branch. The null-image case must now zero imageHeight and imageWidth, just as it zeroed imageX and imageWidth before. The image branch must assign this.imageHeight explicitly, because there is a parameter with the same name that would otherwise shadow the field. In layouts 0 and 1 the x position stays at 2. In layout 2 it stays at either 2 or baseX + boxWidth - imageWidth - 2, depending on the flip. The y expressions keep their exact values. Nothing in the arithmetic changes, only the field each value is stored in.

A test should confirm that nothing in the behaviour changes. It should check that drawImageClipped receives the same width, height, x and y as before in all three layouts, including both sides of the alternation in layouts 1 and 2. It should also check that an image-less dialog still places its text right after the box edge. Finally, it should check that parsing an option action still stops text display and raises the flag the owner polls, and that action 4 still raises the pause flag.